The signup submit observer builds its result holder from a lifecycle type with the unclear name r_2 and calls single-letter methods on it. The code should use the standard lifecycle live-data API, the same way the signup and account callbacks do, so it stays readable and its types match theirs.

Today the observer creates an r_2 for the signup response and hands it to SignupLoginCallback. It then calls d with the view lifecycle owner and a LoginResultObserver. The callback's constructor takes that same type, and the account callbacks share it too. So I switch all of them to MutableLiveData together. Otherwise the constructor signature will no longer match. The calls map as d to observe, i to setValue, and j to postValue.

CacheInfoCallback calls postValue where its siblings call setValue, and I keep that difference. setValue expects the main thread. Retrofit's enqueue callbacks probably arrive there on Android, but that still needs a check. The observer is attached after enqueue. It should still get the response, because the value is set later and live data replays its latest value to new observers. A test should pin down that one signup submit delivers the response to LoginResultObserver.